The chat and notification code compares and sends message types and navigation identifiers as bare string literals such as "0", "1", "2" and "3". These are scattered across several classes, and only a comment explains their meaning. The values should have one shared, named definition in the app's constants, so that what is sent and what is compared cannot drift apart.

Right now ChatActivity's onApiCallToSendMessage passes getTextPart("0") as the message type when it sends a text message. ChatAdapter decides how to render each chat by comparing getMessageType() against "0" for text and "1" for location. MyFirebaseService routes notifications by comparing an identifier against "1", "2" and "3". Nothing ties the "0" sent from the activity to the "0" checked in the adapter except a comment. I want named constants in AppConstant, which ChatActivity doesn't import yet: MESSAGE_TYPE_TEXT and MESSAGE_TYPE_LOCATION for the chat types, and NAV_REQ_DETAIL, NAV_REQ_LIST and NAV_CHAT for the notification routing. They must stay Strings with exactly the current values, because they go to the server through getTextPart and are compared with equalsIgnoreCase and equals. An enum would need conversion at every one of those points, so I'm not using one.

Behaviour must not change. Text messages still go out with type "0", and the adapter still branches the same way for sent and received bubbles. While I'm in initViews I'll also drop the redundant casts on findViewById. A small test should assert the constant values ("0", "1" for the message types, and "1", "2", "3" for navigation). It should also check that a chat with type "0" still shows as text and one with type "1" still shows as location.